The sync-point lookup used by the audio decode seek path does not work against the current FFmpeg-backed media extractor. It calls members, with short unclear names, that the extractor does not provide, so the previous and next sync-time lookups and the cached wrapper around them cannot be used. I want previous and next sync lookups to work again on real clips, with the same results they are meant to give: snapping a time to frames within its key-frame group. Seeking in the editor depends on these values being right and on the cache keeping previous and next results apart.

Both lookups in SyncSeekExtractor call extractor members named h, c, a and e, close calls g, and the factory calls FFmpegMediaExtractor.a. These names are unclear and do not match the extractor, which offers seekTo, a currentSampleTime property, advance, isIFrame, release and a create factory. The usage tells me which is which. h takes the requested time, so it seeks. c is compared against microsecond times, so it is the current sample time. The loop runs while a is true and stops when e is true, so those are advance and the key-frame check. g is the only call in close, so it releases. create returns null on failure, and the factory already turns that into an IOException.

I will point the call sites at the extractor's real API. I will not add alias members to the extractor just to fit this file, because KeyFrameReader and MediaInfoCache also call stale names (isKeyFrame, sampleTimeUs, a trackFormat() call). One consistent surface is better than two. The lookup logic itself stays as it is. findPreviousSync returns the requested time when the sample after seeking is not before it. Otherwise it keeps the largest time at or before the target until advance fails or a key frame comes up, and stays Long.MIN_VALUE if none qualifies. findNextSync skips its fast path for Long.MIN_VALUE. Its fallback order is the smallest time at or after the start, then the current time unless it is -1, then the last time read.

The cached wrapper needs work around it too. CacheKey has to carry the direction and the time, with defaults so existing two-field uses still build. isContentUrl is called as a function, the cache is read with get and put, and SeekCache uses CacheRegistry.createCache directly. KeyFrameReader and MediaInfoCache become internal, since they take the internal FFmpegMediaExtractor in their public signatures. On the extractor side, the static library load and the external declarations move behind NativeMediaExtractor, including loadFormat with the two format callbacks. Other callers of the old names probably exist and still need a look.

A Robolectric test should build a real 2-second clip at 10 fps with a key frame every 5 frames and run CachedSeekExtractor on it from filesDir, so caching is active. It should pin down three results. previousSyncTime(1_250_000) gives 1_200_000. nextSyncTime(1_250_000) gives 1_300_000. nextSyncTime(1_000_000) returns the key frame at 1_000_000 unchanged. This shows both directions snap to frames inside the group, and that previous and next results for the same time do not collide in the cache.